The channel implementations override ChannelBase hooks under older names (getSdkVersion, reportEnterGame, reportCreateRole, reportLevelUp, hasExitDialog). LenovoChannel2 needs to match the base class's current hook names so its overrides still compile and the framework actually calls them.

LenovoChannel2 overrides getSdkVersion (returns "3.2.2"), reportEnterGame, reportCreateRole, reportLevelUp and hasExitDialog (returns true). The role hooks only store the activity, and the comment says nothing goes to the Lenovo SDK. The base class hooks are being renamed across every channel: LdmnqChannel and JoloChannel are moving to getChannelVersion, roleLogin, roleCreate, roleLevelUpdate and hasExitView. With @Override in place, the old names would no longer compile here. I rename each method to its new name and keep the bodies, parameters and return values exactly as they are. I could keep the old names as extra delegating methods, but nothing would call them, so I don't.

Other files in the same set also rename init2/login2 and release, and change showFloatView2 to return a boolean. Only the five methods above appear in this file, so those are the ones I touch here. Any other old-named overrides further down the class probably still need a check. A compile check is the main test. A small test could also confirm that getChannelVersion returns "3.2.2", that hasExitView is true, and that the role hooks store the activity they are given.